The splash screen decides whether to send the user to the start screen by reading settings fields that no longer line up with the app's settings and wallet model. Its error dialog call also no longer fits the dialog builder. The splash routing should check the same onboarding facts the rest of the app uses: wallet number, terms agreement, finished tutorial, a stored token, and PIN setup when the app defaults to PIN mode. Otherwise launch routing breaks or disagrees with the initialize flow.

Right now the splash handler takes appSetting straight from the OverallSetting field. It sends the user to StartActivity and finishes unless a code, hasUser, hasWallet and hasToken are all present, and unless either verificationRequired is off or verified is true. The neighbouring handlers now go through accessors on OverallSetting and AppSetting: getAppSetting, isTermAgree, isFinishedTutorial, isPincodeSetting, isDefaultUsePincodeMode. The initialize flow orders its steps by terms, then tutorial, then opt-in, then wallet or pincode. So I am rewriting the splash condition with the same accessors: getWalletNo non-null, isTermAgree, isFinishedTutorial, getHasJwt, and then either isDefaultUsePincodeMode is off or isPincodeSetting is true. I keep the routing in place rather than moving it into the view model, so this stays a like-for-like correction. The error branch switches from setError to setErrorMessage on ErrorDialog.Builder.

The null handling stays as it is. A null appSetting makes the first test fail, so the pincode check never dereferences it and the user goes to the start screen. Tests should cover each missing item on its own, which routes to StartActivity and finishes. They should cover PIN mode on with no pincode set, which also routes to start. With everything present, the user stays on the normal path. The error path should still show the dialog with the error passed to setErrorMessage.